Expanding a database resource in the tree never prompts for a connection key, even when none is assigned. The prompt should appear for the expanded database and be tied to that resource and the active workbench window, so users can assign a key immediately.

The expand listener only acts when `resource.equals(this)`. That compares the event's resource against the listener object itself, which is probably never true, so the `IDatabaseCommon` branch is dead and the connection-key check never runs. What the guard really needs is to skip events that carry no resource, so I'll test `resource != null` alongside the existing `isViewStateRestored()` condition. Events that arrive before the view state is restored are still ignored.

Reaching the branch is not enough, though. The `AssignConnectionKeyAction` is built with no arguments and run at once, so it has no idea which database it is for and no window to parent its dialog on. Inside the `asyncExec` runnable I'll give it the resource with `setResource` and call `init` with the active workbench window before `run`. That runnable runs on the UI thread, so the active window should be available there, though it could still be null and that needs a look. A test should expand a database with no assigned keys after the view is restored and check that the dialog opens for that resource. It should also check that nothing opens when a key already exists, when the view state is not yet restored, or when the event has no resource.